The Analytics class offers several redundant ways to log the same thing: init, logEventWithParam, trackEvent, reportEvent and logSimpleEvent all just forward to logEvent or getInstance. Callers pick names at random, which makes event tracking harder to read and search. I want one consistent logging entry point across the app.

Right now the class has logEvent overloads that build a Bundle or pass params through. Around them sit pure aliases. logEventWithParam forwards to logEvent(event, key, value). trackEvent(event, params) forwards to logEvent(event, params). trackEvent(event), reportEvent and logSimpleEvent each call logEvent(event, null). The static init only calls getInstance. None of these adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the matching logEvent form. I'm choosing deletion over deprecation because the aliases carry no logic worth keeping.

Callers have to be migrated. VideoPlayerActivity, the home-URL tab listener, GuideBrowseClickListener, FBWebClient and FiveStarDialg need updating. Single-argument calls like logEvent("downloaded_play_show") depend on a one-argument logEvent overload, and I need to confirm that overload exists or still needs adding. Any call to Analytics.init, probably in application startup, still needs a look, and so do other modules. The build should fail on any leftover alias. A test should check that the param and no-param forms still pass the same event name and bundle to firebaseAnalytics.